Dead-state removal does not yet have a pinned-down behaviour for alternating automata in DNF style. If a conjunctive transition (a connector) leads to several states and one of them is dead, that whole conjunction can never be satisfied. It should disappear together with its connector, and the dead state should go too. Other transitions from the same state must stay. Without this, optimised alternating automata can keep useless connectors and states, and any later conversion or size comparison works on a bloated automaton. I want this behaviour fixed and covered by a test.

The reduction of dead states in StateReducer was written with plain automata in mind, and I still need to check how removeDead treats AltAutomaton connectors in DNF style. The concern is an edge from a state to a connector that fans out to several targets. If removeDead deletes only the dead target, or only the edges into it, one of two things probably happens. The connector is left behind with a dangling or shortened branch set, or the conjunction silently loses a conjunct. Losing a conjunct is the worse outcome. It turns "go to 1 and 2" into "go to 1", which weakens the transition and enlarges the language. The right semantics is that a conjunction containing a dead state is itself dead. So the whole transition through that connector must be removed, and the connector must be removed with it.

Deadness also has to be judged with this in mind. In the example I plan to use, state 2 loops on "a" and is the only state in a co-Büchi condition, so any run staying there is rejected and 2 is dead. State 0 then has two transitions. On "a" it goes to the conjunction of 1 and 2, which is dead. On "b" it goes to 1 alone, which stays live. The empty connector also needs care: AAConverter already builds transitions to a connector with no targets, meaning "true". That kind of connector has no dead member, so the new rule must leave it alone. Transitions between plain states must also behave as before.

The test builds this three-state DNF automaton with alphabet "a" and "b", with 0 initial and a CoBuchiAcc holding 2, and runs StateReducer.removeDead. It should pin down three things: no connectors remain, two states remain, and state 0 keeps exactly one outgoing transition, the "b" edge to 1. Together these show that the dead target, the connector and the edge into it are all gone, and that the unrelated transition survives.